The video player adapters post and cancel handler messages using bare integer codes: 1, 2, 3, 4 and 5 in the video-details adapter, 2 and 3 in the home adapter, and 1002 in the base controller's deferred start. Nobody can tell from a call like removeMessages(3) what is being cancelled, and one wrong digit would silently break hiding, progress updates or the debounced show/hide. I want every message code in these adapters referred to by a meaningful name. Behaviour must not change: the same timeouts, debouncing and cancellation as today.

Right now the video-details adapter's show handler switches on literal 4 and 5 in handleMessage. show() and hide() build messages with those same literals. Each call drops any pending message of its kind before posting a new one 300 ms later, so a burst of calls collapses into one. Inside the show branch the code talks to mHandler with more literals. It removes and re-posts 1 after a non-zero timeout, sends 2 to refresh progress, and posts 3 only when none is pending and isPlaying() is true. The seek-release path removes 2, re-posts it after 1000 ms, and drops any pending 3. The home adapter repeats the 2/3 pattern on seek, and the base controller's start() defers itself with message 1002 on mStartHandler when there is no anchor.

The code isn't broken. The problem is that these numbers are a private protocol shared between subclasses and the parent's handler, and nothing ties them together. The base class already calls mHandler.removeMessages(PLAY_LISTENER) by name in its cleanup path, yet the subclasses write the same thing as 3. That is exactly the drift I want to remove. Even the comments have to say "message 3" or "message 1002" and explain what they mean.

My plan is to use named constants everywhere: FADE_OUT for 1, SHOW_PROGRESS for 2, PLAY_LISTENER for 3, SHOW_CONTROLLER and HIDE_CONTROLLER for 4 and 5, and START_HANDLER_WHAT for 1002. I'll define them once where the subclasses can see them, probably in ControllerPlayViewAdapter, next to the existing PLAY_LISTENER. I'm choosing named int constants over an enum or a separate handler class for each concern. Handler.what is an int, hasMessages and removeMessages key on it, and the parent's handleMessage almost certainly switches on these values. So named ints keep the change purely textual, and the comments can then use the names too.

The critical edge case is that each constant must hold exactly the old number. mHandler's messages are handled by code I'm not editing here. If FADE_OUT were not 1, or SHOW_PROGRESS not 2, the posts would no longer match the parent's cases, and the controls would stop fading or progress would stop updating with no error at all. I still need to open the parent's handleMessage and confirm it switches on the same names or values. SHOW_CONTROLLER and HIDE_CONTROLLER only travel through mShowHandler, which this adapter handles itself. Their values must still not collide inside that handler, and any other code that posts to mShowHandler needs a look. START_HANDLER_WHAT has the same concern with StartHandler's own dispatch, which I should also check uses 1002 or the name.

Beyond this adapter, the home adapter's seek path and the base class's start() and cleanup block need the same treatment so no literal codes remain. The cleanup block can run with mStartHandler still null, and the surrounding catch already covers that. I'm only renaming the argument there, not the null handling. I should also search the rest of the project for other subclasses or callers that still post raw 1–5 to these handlers.

A test should pin down behaviour, not names. Several show() calls within 300 ms should produce one show. While locked, a non-zero timeout should reschedule the fade-out and leave the back button hidden. A show while already showing and playing should not stack a second progress-listener message. After a seek release, no progress-listener message should be pending, and a progress refresh should be queued for 1000 ms later. start() without an anchor should keep exactly one deferred message pending. Asserting hasMessages against each constant also confirms the values line up.